GraphQLSwitchCallback declares its callback roles through interfaces with short, unclear names (t9.a_2.u2_2, y0_2 and so on) and methods called just a and b. That makes it hard to tell which query each method fills in. It should be expressed in terms of the Shopify Storefront SDK's query-definition types and the update manager's listener. The code should then read clearly and build against those libraries as the other service and DI classes are being moved to do.

Today the class implements five interfaces: four from t9.a_2 plus UpdateManager.b_2. Its method a takes a t9.a_2.x0_2 and passes it to GraphQLQuery.applyUserInformation. Method b takes a t2_2 and switches on kind. Only kind 0 reaches the first branch, and the shared QUERY_HANDLER (7) and MUTATION_HANDLER (11) fall to the default. GraphQLQueryCallbacks pairs x0_2 with CustomerUpdatePayloadQuery and t2_2 with ProductVariantConnectionQuery, and its counterpart change uses the same pairing. So I map a onto define(Storefront.CustomerUpdatePayloadQuery) and b onto define(Storefront.ProductVariantConnectionQuery). I implement the matching Storefront definition interfaces and UpdateManager.UpdateInfoListener. I also reword the Javadoc so it no longer refers to b(t2_2).

Both methods now share the name define and differ only by parameter type. Java resolves each call by the argument's static type, so each query still reaches the same body as before. The kind switch and the two shared constants keep their values, so routing does not change. The class no longer lists z1_2 and j1_2. Any caller that hands this class over as one of those types still needs a look, and so do the rest of the class's methods that serve the update listener, whose names must match what UpdateInfoListener declares. A test should check that each define overload calls the expected GraphQLQuery builder. It should also check that both shared instances take the default branch of the variant definition.